Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. In one camera screen the named level even sits commented out beside the number. Readers have to recall which release each number means, and lint and search tools cannot tie the checks to a platform version. These checks should read as named Android version codes, with no change in behavior.

In this sharing helper there are three image-share paths. Each one checks whether SDK_INT is at least 23. If it is, the path builds a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. If not, it falls back to Uri.fromFile. Nothing is broken. The cost is that the literal 23 is opaque. The same pattern repeats across many activities and fragments, and one fragment uses a bare 33 where the typed getSerializableExtra overload is chosen. I want each literal replaced with the matching Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33.

These constants are compile-time values equal to the old numbers. So the >= comparisons, the FileProvider branch, the fromFile fallback and the authority strings all stay exactly as they are. One thing to get right is the mapping itself: M must really be 23 and TIRAMISU must really be 33. A wrong name would quietly move the boundary. I'll also search for any remaining bare SDK_INT literals in the files not yet touched. A test would have to hold that devices on API 22 still get a file Uri and devices on API 23 get the content Uri.